The tour model uses misleading names: `PointWithTasks` exposes its point as `location` and its tasks as `items`, and the sync helper talks about patrols and tracks. Readers get confused. The model, the sync code, the repository and the database test should use point/tasks terminology consistently.

`PointWithTasks` embeds a `PointEntity` under the name `location` and relates its `TaskEntity` rows as `items`. `syncPatrols` loops over "patrols" and calls each task a "track". `TourRepositoryImpl` reads `point.location.id` on a value that is really a point with tasks. The name `location` also clashes with the GPS `location` used in the same scan functions. I rename the fields to `point` and `tasks`, rename the sync function to `syncTourPoints` and update its comment, and rename the local variables to `tourPoint`/`pointWithTasks` so that `tourPoint.point.id` reads clearly. Renaming the Room `@Embedded` field should leave the columns unchanged because there is no prefix, but I still need to confirm the generated schema stays the same.

Every caller has to follow: `TourDataSource.updateTours`, the repository mapping and the scan paths, and this test. In the test the local `point` becomes `tourPoint`, so I avoid `point.point.title`. The test should keep pinning three things: a second download updates the title and the task through the new accessors, and an unknown QR code still returns null.